The Dagger factory that provides RequestNotificationsPermissionFromAppStartUseCase has provider fields and a get() method, but nothing sets those providers. Generated component code cannot construct or obtain the factory, so the use case cannot be injected. It needs a constructor and the usual static factory method.

Right now the factory class declares permissionRequesterProvider and, as the context shows, permissionCheckerProvider. Its get() calls provideRequestNotificationsPermissionFromAppStartUseCase with both providers' values. Nothing ever assigns those fields, though. Any instance would hit a null provider in get(), and the component has no conventional way to build the factory at all. Other Dagger factories expose a public constructor taking the providers plus a static create() that wraps it, and component wiring probably calls create(). So I'm adding both, following that pattern. The parameters go in the same order get() uses them: requester first, then checker.

A reflective or other ad hoc way of setting the fields would break that convention, so I'm not doing that. The fields are non-final today. I'm leaving them that way, although final would be tidier. I still need to check that the calling component passes the providers in this order. A test should build the factory through create() with stub providers and check that get() returns a use case without throwing.